The deposit cheque status screen's back button and its error-dialog handler call an unclear method, `c1()`, on the support fragment manager. The intent is to return to the previous screen, and the code should say so. This keeps back navigation readable and consistent with the other fragments.

Right now `resetCallback` clears `chequeNumberInput`, resets `accountSpinner` to position 0 and, only for a case-insensitive "ERROR" status, calls `c1()` on the activity's support fragment manager. The `img_back` branch of `onClick` makes the same call. The name `c1()` says nothing, and the Javadoc even repeats it. From how it is used (the back button, and leaving the screen after an error), it is plainly meant to pop the back stack. So I am switching both calls to `popBackStack()` and updating the comment to match.

I am not adding a helper or reworking the callback. The same pattern sits in many sibling fragments: `StopChequeFragment`, `ChequeBookRequestFragment`, `AccountStatementFragment`, `AadharLinkFragment` and others. Those get the same one-for-one rename. `BillerCategoryFragment2` also has unclear transaction calls that become `replace`, `addToBackStack` and `commit`. The conditions stay exactly as they are: only "ERROR" pops, and the home button still calls `finish()`. A test should check three things. An ERROR status pops one entry. Any other status leaves the screen in place while still clearing the inputs. The back button pops.